Kotlin dialog-building code has no Kotlin way to get the tinted icon for a dialog input field. It has to reach into DialogCustomKt.getTintedBackgroundDrawable. It should be able to get that icon straight from the current theme, tinted with the theme's secondary text colour, so the Kotlin dialog helpers can be finished without waiting for that facade.

The dialog2 helpers already give Kotlin callers a fluent way to build a MenuDialog: with* calls, then build() and display(). The input field's icon is the missing piece. Today the only way to get it is the getTintedBackgroundDrawable path in DialogCustomKt. I don't want the Kotlin helpers to depend on that facade being ready. Other spots are getting similar small Kotlin faces right now, for example BaseViewHolder.setTextStyle forwarding to ViewHolderStyles. So I'll add an extension on ThemeStyle that loads R.drawable.drawableInputBackground through ResourceUtils.getDrawable and tints it with tintDrawable2 using textColorSecondary.

An extension on ThemeStyle reads naturally at call sites that already hold a theme, and a helper that takes a colour would not do that. It returns a plain Drawable, and the tint comes only from the theme passed in. I should check whether tintDrawable2 changes the drawable in place. If it does, a shared drawable from ResourceUtils could leak the tint between themes. A test should confirm that the returned drawable carries that theme's textColorSecondary, and that two themes give independently tinted drawables.